The HomeJobsTest check of the by-product alert history only confirms that the first page of "PE日评" alerts shows up. Nothing proves that pulling up loads more. The test should show that paging works: a second page arrives, keeps the first page's alerts, and stays within the same product.

Right now the test waits for the history list to hold any SmsNews info items, then asserts they all carry the className "PE日评" before moving on to tap the expired "甲醇港口价格" entry. It never exercises the load-more path on srlSmsByProduct. That path is the part that could silently break, for example by replacing the list instead of appending, or by dropping the product filter on page 2. The fake server data appears to be growing (the old search test now expects seven days of alerts instead of five), so there should be more than a page of ten PE alerts to page through. I still need to confirm that.

I'll record the ids from the first page and trigger autoLoadMore on the SmartRefreshLayout rather than faking a scroll. Then I'll await a strictly larger list, labelled "page 2". The assertions are that every page-1 id is still present and that every item still has className "PE日评". I'm deliberately not pinning an exact count, since the page size and seed data could shift.